The process-name helpers and the version checks have small readability problems. They call toString() on values that are already strings, and they compare against the bare SDK number 28 instead of the named version constant. The code should read clearly and the same way across files, with no change in behaviour.

In ProcessUtils, the cached process name is read from a file, trimmed, and then passed through toString(). The per-pid lookup does the same with safe calls. In Kotlin, trim() on a String already returns a String, so toString() is a no-op there and only adds noise. The nullable chain behaves the same without it: a null line still gives null. The Application.getProcessName() fallback is guarded by SDK_INT >= 28. That is the same value as Build.VERSION_CODES.P, so the condition does not change. The named constant just shows why the guard exists, since that API arrived in P.

I keep the try/catch, the caching and the equality checks as they are. DeviceUtils gets the matching edit: its fully qualified android.os.Build.VERSION_CODES.P becomes the short Build form, which its other Build references already use. Nothing should change at runtime. Existing tests of process-name detection should still pass, and I would confirm the nullable path still returns null when the line is missing.